The block-removal override in CaptainChairBlock names its replacement-state parameter `stateIn`, which hides that it is the state replacing this block. Rename it so readers can follow the removal logic. This is part of a wider pass making parameter and local names describe their role.

In CaptainChairBlock, the removal override `m_6810_` receives the old state, the level, the position, the state that replaces the block, and an isMoving flag. The fourth parameter is called `stateIn`. That name reads like an incoming or current state rather than the replacement, so anyone looking at the seat-cleanup code has to work out which state is which. I'm renaming it to `newState` and passing it under that name in the call to `super.m_6810_`. Nothing else in the method body appears to use it, but I'll check the rest of the body to be sure no other reference needs updating.

This is a rename only. The seat-removal branch still runs only when `level.m_5776_()` is false, and it still searches just this block's cell. A test doesn't need new assertions, but existing chair-break behaviour, including seat cleanup on the server side, should still pass unchanged. The same naming cleanup applies elsewhere: `type` in the spawner ticker, `tool` in the moss drops, `blockOrigin` and `levelCost` in XP storage.